When I tap a row in the Tab2 list and no app can open its address, for example on a header row that has no address, the app crashes. Tapping such a row should do nothing instead of bringing the whole app down.

In Tab2's click handler, one branch builds an ACTION_VIEW intent from Uri.parse(List1.URL1), adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity directly. A header row has no address, so the parsed Uri is probably empty. No activity resolves for it, startActivity throws ActivityNotFoundException, and nothing catches it. The same pattern appears in Fav, and I am guarding it there as well.

I wrap the call in a try/catch for ActivityNotFoundException, print the stack trace and let the tap fall through silently. That needs the ActivityNotFoundException import. I could skip rows with an empty URL before building the intent, but the catch also covers a real address that no installed app can handle. Fav's first handler shows a Toast and returns instead. For Tab2 I keep it quiet, because a header tap isn't really a failed navigation. A test should tap a row whose URL1 is empty and check that the activity stays alive, and that a row with a normal address still opens.